When the fingerprint check is started a second time, a caller that polls for the result can still read the previous attempt's status, such as a success, before the new attempt has finished. Each fingerprint request should begin with no status, so stale results are never taken as the current answer.

Today verifyFingerprint goes straight into the BiometricPrompt path (API 28 and above) or the custom dialog path without touching fingerprintStatus. That field only changes when a callback reports a result, so after a match it keeps the value 1 into the next call. A poller reading getFingerprintStatus right after the second request sees 1 and treats it as a fresh success. The fix is to set fingerprintStatus to null at the start of verifyFingerprint, before either path begins. Clearing it there, rather than in each callback path, covers both the old and new APIs in one place.

The status is written from callbacks and read by a poller, probably on another thread. So I am making fingerprintStatus volatile, matching pinStatus, and fingerprintSupport as well. The test should run one successful verification, check that the status is 1, call verifyFingerprint again, and check that the status is null.